Opening the full-screen image viewer for a question freezes the screen until the server answers, and the image gallery does the same. On a slow or silent server the app just hangs on a blank screen, and Android may kill it for not responding. Both screens should open at once and fill in the image or images when the request ends. The failure toast should still appear when nothing can be fetched. The description dialog should keep working as before. Separately, the viewer leaves an asset stream open after decoding a bundled image, and that stream should be closed.

Right now onCreate in ImagenActivity, in the "imagen" == 1 branch, starts LoadImageUrlTask when no Multimedia came in "url_multimedia" and then calls rstask.get(). That get() blocks the main thread until doInBackground returns. The comment next to it states the intent: the bitmap is set before the screen is first drawn. The cost is that the whole activity waits on the network, and a server that accepts the connection and never answers holds the UI thread for as long as the request lasts. onPostExecute exists but is empty, and its comment says this is because the result is read through get().

The fix is to stop waiting. The task's onPostExecute runs on the main thread with the list, so that is the natural place to show the image. I'll move the decode-and-display block into a private helper that takes the list, keep its logic the same, and call it from onPostExecute. The existing Multimedia path also goes through the helper, wrapped in a one-element list as today. That keeps one code path for "first entry, Base64 decode, set bitmap, otherwise toast". I considered keeping get() with a timeout, but any timeout still stalls the screen, and the task already offers the callback, so a timeout buys nothing. With get() gone, the InterruptedException and ExecutionException handlers and the ExecutionException import go too.

Some edge cases. The null-or-empty check has to stay, because the task returns null or an empty list on failure, and that must still produce "No se ha podido cargar la imagen". The toast now appears some time after onCreate, not during it. The multimedia field is now filled only when the callback runs, so until then the options-menu dialog sees null and shows its fixed text. That is the same thing it shows when nothing was fetched, so it is acceptable. decodeByteArray returning null for bad bytes still leaves the view blank with no toast, as before. The helper touches imagen, which is assigned before the task starts, so it won't be null when the callback fires. What happens if the activity is gone before the task ends still needs a look. Another screen is gaining an onDestroy that cancels its tasks, and I should check whether this one needs the same.

While I'm in onCreate, the asset branch passes getAssets().open(ruta) straight to decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding. An IOException from close falls into the existing catch and its toast. I also need to update the class comment and the rstask field comment, which both talk about waiting for the result and get().

ImagenesGalleryActivity has the same pattern with its own LoadImageUrlTask and its own get(). It should get the matching treatment: onPostExecute stores the list in multimedia and tells the gallery's adapter the data changed. Its adapter already treats null as zero cells, so the gallery can start empty.

Tests have to change because the image no longer appears synchronously. The viewer test should wait until the ImageView has a drawable before it checks the 160 by 100 size and the comment. The no-image test for codPregunta 101 should wait for the toast before asserting its text and "No disponible". The gallery test should wait for getCount to reach 2. I also want a test that pins down the actual goal. It should run the server so that it takes the connection and never replies, then assert that building the viewer (codPregunta 102) and the gallery (codPregunta 201) returns before the server gives up and closes. For the viewer it should then check that the failure toast still shows once the request fails.